Our shared utility class has grown several differently named helpers that appear to compute the same request hashes: one for a token plus timestamp, one for a member/contract pair, and others. Each screen calls its own variant, so it is unclear which one is right and fixes drift apart. The wanted outcome is one helper per hash kind, used everywhere, with requests unchanged.

Today the ASF offer request in AsfActivity builds its token hash with CommonUtils.getTokenHash and its member hash with getMemberHash. Other callers reach for what are probably the same computations under names like generateUserKey, generateClubMSelectHash and hashWithTimestamp for the token-and-timestamp case, and getClubMSelectHashDetails, buildAsfOfferKey and hashTwoParts for the member/contract case. I want each kind of hash to have one name: hashWithTokenAndTime, hashPairWithKey, and hashThreeWithKey for the three-value auto-debit key. I want to point every call site at those, rather than keep the old names as thin wrappers that invite new duplicates.

Before deleting any old helper I still need to confirm that its body matches the one I keep, byte for byte. A silent difference would change what the server receives. The token can be empty on the first attempt here, so that input must hash the same way as before. Other screens and the URL builder used for ClubM Select change along with this one. A test should check that each kept helper gives the same output as the helper it replaces for fixed inputs, including an empty token.